The composable content classes and the request bodies do their null checks and equality checks through the helper `c6.k_2`, whose name says nothing about what it does. Readers must look it up to learn that `f` checks a parameter for null and `a` compares two values. These calls should go through the standard Kotlin runtime intrinsics instead, so they read plainly. Behaviour must stay exactly the same.

In this top-bar warning content, `c6.k_2.f(scope, "$this$BaseTopBarBackground")` guards the receiver. Two composite-key-hash writes use `!c6.k_2.a(composer.h(), hash)` to decide whether to call `l0.Z_2.b`. The hash is written only when `composer.q()` is true or the stored value differs. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality. I'm treating that as probable, and it still needs confirming that `k_2` really matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including the exception type `f` throws. I'll switch to those names and import `kotlin.jvm.internal.Intrinsics`. The conditions and the message strings stay exactly as they are, so behaviour should not change. The other option is renaming the methods on `k_2`. That would still leave a second copy of what the runtime already provides.

The same swap is needed in the sibling content classes (BaseScreenContent2, BaseScreenComposable, MeetingSummaryScreen, PermissionRow) and in the request bodies (LoginReq, SpeechToTextReq, TextTranslateReq). In the request bodies the `c6.k_2` import also goes. Remaining callers of `k_2` need a search before anything about it is touched. A test should check two things. The request constructors must still reject null with the parameter name in the message. `equals` must still treat equal and differing fields correctly, including nulls passed to `areEqual`.